The markup ad loader adapter does not build. Its load, destroy, cancel and visibility paths refer to a visibility-source type, two task helpers and a Base64 flag holder, and as far as I can tell none of these resolve in the project. Because of that, the adapter cannot be compiled or used for markup ads at all. I want it to build against the project's own visibility type, the project's own thread helpers and Android's Base64 constant. Its behaviour should stay the same: the same visibility choice per load mode, the same work off the caller's thread, and the same MRAID session handling.

Today AdLoaderAdapter has four jobs. On load it picks a visibility source: BidMachine when the load mode is FullLoad, All for any other mode. It hands that choice to the AdProcessCallback, runs the creative through the MRAID session's prepareCreative when a session exists, and then hands an AdLoadRunnable to TaskDispatcher.dispatch. On destroy with an MRAID session it builds a Handler on the current looper, falling back to the main looper. It passes a SessionFinishRunnable to TaskScheduler.schedule and then drops its reference to the session. Cancel finishes the session through SessionRunnable, and the finished.compareAndSet(false, true) guard makes that happen at most once. setAdVisible sends a VisibilityRunnable through TaskDispatcher.

The problem is only the names. VisibilitySourceType, TaskDispatcher, TaskScheduler and Base64Flags are probably not types this project has, so the file does not compile. The fix is to point each call at what the rest of the codebase uses: VisibilitySource for the enum, and Handlers.execute and Handlers.schedule for the two thread helpers. The helpers need a closer look. Each old call should map to the matching operation, so dispatch becomes execute and schedule becomes schedule. That keeps the load and visibility work on the same kind of path as before, and the session-ending work on the other. I won't rework the flow or merge the two helpers, because that could change when session teardown runs compared with the loader release.

The local int set to Base64Flags.DEFAULT in the destroy path is never read. I'll point it at android.util.Base64.DEFAULT, which keeps the value the line had and leaves removing it for later. I also need to check that VisibilitySource has BidMachine and All constants, and that AdProcessCallback.setVisibilitySource takes that type.

A test should check four things. A FullLoad load sets BidMachine and any other mode sets All. A load with an empty creative_adm is rejected through MediationParams.validate. For now, a load reports NO_FILL and clears the loader. Cancel called twice finishes the session only once, and destroy with a session finishes it, posts the follow-up task, and clears mraidHandler.